Visibility calls across the indent-processing, indent-history and item-list screens pass bare numbers such as 0 and 8 to setVisibility. Readers must remember what each number means, and comments exist only to explain them. Every such call should use the named Android visibility constants, with no change in behaviour.

In this click listener, the expand toggle rotates expandToggle and switches totalPane between 0 and 8 depending on whether totalPane.getVisibility() is 0. The clear-vendor handler hides vendorDetailsLayout with 8 after blanking the name. Those numbers are View.VISIBLE and View.GONE, so runtime behaviour is already correct. The problem is readability, and the same pattern repeats in the other indent and list classes. I'm replacing each literal passed to setVisibility with the matching constant. The values are identical, so nothing changes when the app runs.

The getVisibility() == 0 comparison could also become View.VISIBLE. I'm leaving it as is for now and keeping to the setter calls. Each file needs android.view.View imported; one of the other files needs that import added. The comments that decode numbers, such as "8 is View.GONE", become redundant and can be trimmed later. No new test is needed. Existing expand/collapse and vendor-clear behaviour should still produce GONE and VISIBLE exactly as before.